The SDK's shared device fields have names that don't match what they hold. For example, the field called androidId actually carries the IMEI, and networkType carries the ICCID. That makes logging and request code misleading to read and easy to get wrong. The fields should be named for their contents, while the uuid and log output stay exactly as they are.

In the action logger, getUuid hashes androidId + macAddress + networkType + deviceModel with CryptoUtil.md5. The request builders send androidId under "imei", macAddress under "imsi", deviceModel under "mac", and networkType under "iccid". So this hash is really imei + imsi + iccid + mac. The positional log parameter after DeviceInfo.getSummary() likewise emits the ICCID, even though it reads networkType. I'm renaming the PaySdk fields to imei, imsi, mac, iccid, model, networkType and so on, and pointing every reader at the new names. This file has to switch to the new names in that same order.

The order matters. The uuid must hash the same values in the same sequence, or every existing install gets a new uuid after upgrading. mac starts as null, like deviceModel did, so a missing value still concatenates as "null" and the hash stays the same. A test should pin getUuid against a fixed set of inputs. It should also check that the logged field after the summary is still the ICCID value.